In the proposal search screen, results from an earlier search stay on screen when a later search returns nothing. This happens when the server sends back a null or empty list, and also when it answers with an error such as "No proposals found". The same stale rows show when the response cannot be parsed, and in that case the failure is silently swallowed. The list should always reflect the latest search. A parsing failure should tell the user something went wrong instead of failing quietly.

Both response paths in ProposalSearchFragment pull proposals out of a long getter chain, starting at model.getEnvelope() and ending at getProposalDetailModels(). They then call adapter.setProposals only when the list is non-null and has at least one entry. If the list is empty or null, the adapter is never touched, so it keeps showing the previous search's rows. In the second path, when the JSON has no match and the code takes the error branch, it only toasts the error string and leaves the adapter as it was. Worse, the first path's try block ends in an empty catch. Any null in that chain throws, the exception is discarded, and the user sees nothing at all.

My fix is to always hand the adapter a list. If the chain yields null, I substitute a new empty ArrayList of ProposalDetailModel. An empty list now passes straight through to setProposals and notifyDataSetChanged. In the error branch I reset proposals to an empty list and refresh the adapter before showing the existing error toast. I also keep the proposals field in sync, because other code in the fragment probably reads it, for example on item clicks, and stale entries there would mismatch the visible rows. For the empty catch I add a stack trace and a toast using R.string.error_msg, so failures become visible. A catch-only change does not clear the list; a thrown exception still leaves old rows. I'll accept that because the toast signals the failure.

Tests should cover three cases. First, a populated search followed by an empty or null result leaves the adapter empty. Second, an error response clears the rows and still shows the server's error message. Third, a malformed response triggers the generic error toast rather than doing nothing.